The icon path helper classes each spell out the same short runs of path commands by hand. Examples are a vertical relative line followed by a relative line, the same run followed by close, and vertical/horizontal/close/move runs. The identical three- or four-call sequences are copied across PathSteps, PathSegments, IconPathHelper, IconPathSteps and CollectProfileContinuation. A fix or change to one sequence has to be repeated everywhere, and the copies can drift apart. Each distinct command run should live in one place, with these helpers producing exactly the same path output as before.

Every public method in PathSteps takes a c2.g_2 path and a few floats and calls a fixed series of single-letter methods on it. The names are unclear, but the doc comments give their meaning. appendSteps, closingSteps and verticalThenHorizontal all call x(a0) then q(a1, a2), which is a relative vertical line and then a relative line. linesThenClose does the same and then calls i(). horizontalVerticalStep calls q, o, then i. The two verticalHorizontal methods use w, n, i and r, or w, n, w and i. The sibling helper classes repeat the same bodies under other names. That duplication is the whole problem. Nothing is broken today, but there is no single owner for each sequence.

I'll have each PathSteps method delegate to one shared implementation per sequence. The other classes are being moved to the same targets. The x/q pair and the two vertical-horizontal runs go to graphics.path.PathFactory. The x/q/i run goes to ArcHelper.closeSegment. The q/o/i run goes to CollectProfileContinuation.appendTailCurve. I'm reusing these existing destinations instead of making PathSteps its own hub, so that every file points at the same code. I'm keeping the PathSteps method names and signatures, and callers still pass the same c2.g_2 and arguments. The doc comments stay as they are, because the behaviour they describe must not change.

The real risk is order and argument mapping. The path is built by side effects, so each target must issue exactly the same calls in the same order, with a0, a1, a2 and a3 landing in the same parameters. appendTailCurve needs a look to confirm it is q(a0, a1), o(a2), i() and not some other curve run. The PathFactory methods also need checking to confirm they match w/n/i/r and w/n/w/i. A good test replays each helper against a recording path and checks that it produces the same command sequence and values as the old inline bodies, including the close and moveTo at the end.